The Unity interstitial adapter still reaches a static Unity holder for loading, the ready bit and the readiness check, and it calls show, click and close hooks that the shared full-screen base no longer uses. It needs to go through the app's shared ad bridge and the base class's current result, click and close hooks. That keeps it working with the rest of the ad stack, like the rewarded adapter.

Today UnityInterstitialAd does three things through UnityAdsHolder.manager: it calls loadPlacement("inter", …) with a listener whose onDismissed carries the load outcome, it calls clearLoaded(1) before UnityAds.show, and it returns canShow("inter") from isFailed. The show listener reports onShowResult on failure and on show start, onAdClicked on click, and onAdClosed on completion. The shared FullScreenAd base now talks to BaseAdLoader. Its hooks are notifyResult, which posts the show result and reports the show on success, and cancelRequest, which clears the awaiting flag and asks the loader for another show. So this adapter is out of step with the base.

I'll route the holder calls through env.bridge and keep the same placement id, the same ready-bit index and the same canShow check in isFailed. Show failure and show start map to notifyResult(false/true). Click maps to release(), the hook the new Facebook adapters also use for clicks. Completion maps to cancelRequest(), so the wait is cleared whatever the completion state is. UnityRewardedAd needs the identical rewrite with index 2 and "rewardedVideo", leaving its reward reporting before the close call unchanged. I should still check that env.bridge really exposes loadPlacement, clearLoaded and canShow. A test should pin down three things: show start reports success once, completion clears awaitingResult and requests another show, and a show attempt clears the ready bit so a new load is needed.